Fragments that read their navigation arguments lazily hold them in a field typed as app.ui.callbacks.h_2, a class whose name gives no hint of what it does. In ViewRecordFragment and many other fragments, that makes it hard to see that the field is just a lazy navigation-args holder. The argument delegates should use the standard, clearly named Navigation type instead, so the code is readable and consistent with the Navigation library.

Right now ViewRecordFragment declares its args field as h_2 and builds it from the Kotlin class of ViewRecordFragmentArgs plus a FragmentSource(this, 2) that supplies the fragment's arguments. That constructor shape, a KClass plus a producer, matches what androidx.navigation.NavArgsLazy takes. So h_2 probably plays the same role, but its name says nothing. I'll switch the import, the field type and the constructor call to NavArgsLazy. The class, the producer and the way callers fetch the value stay as they are. I won't write a new wrapper or rename h_2 in place: the library type already exists, and using it lets readers rely on its documented behaviour. The placeholder item and the view model setup in the constructor stay untouched.

The same swap has to happen wherever h_2 backs navigation args. That includes ViewMedicalHistoryFragment, BmiResultFragment, BlogsFromNotificationFragment, LabTestHistoryDetailFragment, the profile fragments and the vitals fragments. Some of those fields are misleadingly named viewModel or typeViewModel even though they hold args. I'll leave those names alone for now. Once everything has moved, I still need to check whether h_2 has other users before I delete it. A test should open ViewRecordFragment with a record in its arguments and confirm that args resolves to a ViewRecordFragmentArgs carrying that record.